The error runnable that reports background failures depends on an unclearly named callback type, `f7.a_2`, and its method `c()`. Its save-error toast also goes through the save task's `outerActivity`. That makes the error path hard to follow and out of step with the save-task toasts, which now all use the task's `activity`. Failures should reach a clearly named task's error handler, and save-error toasts should use the same activity reference.

Right now ErrorRunnable has two kinds. Kind 0 casts its target to Fast_Bg_Remove_Activity.SaveImageTask and toasts the IOException message on `outerActivity`. Kind 1 casts to `f7.a_2` and calls `c(Exception)`. The callback type and method names say nothing about what they are for. The toast runnables for the save tasks are moving to a single `activity` field, so leaving `outerActivity` here would be the odd one out, and it would break if that field goes away from SaveImageTask.

I'll point kind 1 at the new app.tasks.BackgroundTask, which has `onError(Exception)` with an empty default. The constructor will take a BackgroundTask, and run will call `onError`. I'm keeping the kind-switch design instead of splitting it into separate classes, so callers stay the same. BackgroundTask is generic, so the raw cast is fine here. Every place that builds an ErrorRunnable with an `f7.a_2` needs checking, and probably needs switching to a BackgroundTask subclass. SaveImageTask has to expose `activity`. A test should check that kind 1 delivers the exact exception to `onError`, and that kind 0 still toasts "error : " followed by the message.